The mission record keeps its workflow stage in a field named `priorityLevel`. That value is really the mission's status, and it moves through 0, 10, 20, 25, 30, 35, 40 and 50 as a ride is acknowledged, picked up and dropped off. The name has nothing to do with priority. It misleads anyone who reads the mileage-entry screen, the mission list, the late-mission alert or the status messages sent to the server. The field should be named for what it holds, everywhere it is read or written, and behaviour should stay exactly as it is now.

On the mileage-entry screen, `priorityLevel` decides the branch. A mission at 20 or 25 goes to 30, gets `pickedUpAt` set, and has the typed entry stored in `mileage`. Any other mission goes to 40 with `droppedOffAt` set. If GESTION_TERMINE is false, it goes on to 50 with `finishedAt` set. The value is then sent through `sendRideStatus`, and the 50 check leads to the DDE_PRDV handling. Elsewhere, `MissionRecord` sets the same field to 30 or 40 from the pickup and drop-off times. `MissionDisplay.nextStatus` steps it along, and `Mission_View` switches icons, backgrounds and labels on it. Every one of these uses treats it as a status, so the name is simply wrong.

I'll rename the field on `MissionRecord` to `status`. I won't add a separate field or an accessor. The codebase reads and writes these public fields directly, and keeping two names for one value would invite drift. Here, the change is a pure rename. The comparisons against 20 and 25, the assignments of 30, 40 and 50, the `== 50` check and the argument order of `sendRideStatus` all stay as they are. Every other file that touches the field has to change in the same step, or the build breaks: `CiblageClickListener`, `ServiceState`, `Mission_View`, `MissionDisplay` and `MissionAcquittementClickListener`. Some comments there still say "priority", so they need a look too. `MissionDao.updateStatus` probably maps the field to a column, and I need to check that it refers to the Java field and not a persisted name that must stay fixed.

Tests should pin the unchanged behaviour on this screen. A mission at 20 or 25 ends at 30 with `pickedUpAt` set. A mission at 30 ends at 40, or at 50 when GESTION_TERMINE is false. `sendRideStatus` receives the final status value. `MissionRecord` construction should still give 40 when both the pickup and drop-off times are past the reference time.